The dialog widget's button types are inconsistent across the app. Different screens build confirmation dialogs from differently named button and click-listener types in different packages, some with unclear names. The view interfaces and presenters should all use one named dialog button type and its click-listener type, so the alert-dialog code is readable and fits together.

In this presenter, the delete-unit flow builds two DialogButton instances for confirm and cancel. Each is handed an anonymous OnDialogButtonClickListener whose onClick(AlertDialog, View) either runs deleteUnit(unit, pos) or only closes the dialog. The view interface the presenter calls, IUnitListView.showAlertDialog, is moving from AlertButton to DialogButton. Other view interfaces and their implementations are moving to the same type: home, mine, house list, building list, settings and the inhabitant list. Some of these used AlertButton from two different packages, some AlertAction, and some an unclear b_2. The listener type for the dialog package is being unified too, so this file has to switch to DialogClickListener, in the import and in both anonymous classes.

I keep the onClick signature and the bodies of both handlers as they are. The only change is the type they implement, so the confirm and cancel behavior should not change. I could keep the old listener name as an alias, but that would leave two names for the same thing, so I rename it instead. Other callers of the old listener name probably need the same switch, and I still have to search the project for them. A compile of the whole module is the real check. Beyond that, a test should pin down that confirming calls deleteUnit with the right unit and position, and that cancel deletes nothing.